When a NotificationResponseDto goes through a Parcel, for example in a Bundle or Intent, its notificationTypeId comes back null on the other side. Anything that routes or displays notifications by type after that round trip gets the wrong result. The field needs to survive parcelling like the others.

Right now writeToParcel writes userId, the retries flag and int, message, createdAt and options, then a presence int followed by the params' own fields. The CREATOR reads those values back positionally and passes them to the constructor. notificationTypeId is never written or read, so after a round trip it probably ends up at its default, null. The fix is to write notificationTypeId with writeString and read it back with readString. Since Parcel is purely positional, the write and the read have to sit at the same position.

I'm putting it last, after the params block, not in the middle of the string fields. The params block is conditional, and placing the new field at the end keeps the existing order intact and keeps the nullable-params branch simple. The doc comment on writeToParcel describes the order, so it must be updated too. A null notificationTypeId is handled, since writeString and readString accept null. The constructor argument order must match the CREATOR's call, which probably means notificationTypeId comes after notificationParams and that needs a check. A test should round-trip the object through a Parcel with params both present and null, and with notificationTypeId both set and null, and assert that the result equals the original.